The login callback interface uses generic names, onReset and onSelectionChanged(selected), that hide what they actually signal: the network was unavailable, or the login succeeded and the account may be incomplete. Rename them so that call sites in the login tasks and LoginActivity read correctly and are harder to misuse.

Today UnPingAnLoginTask calls fragment.callbacks.onSelectionChanged(true) when both the FLAG field and the user's PINGAN_FLAG are "0". Otherwise it calls onSelectionChanged(false) and opens HomeTabActivity. When it cancels loginTask before sending, it calls onReset. In LoginActivity, onReset only shows a "network not connected" toast. onSelectionChanged starts GetPeccancyService and, when its flag is true, shows completeView. Neither name says any of that. The boolean on the second method really means "the account is incomplete."

I'm renaming the interface methods in ViewStateCallback and leaving behaviour and signatures alone. onReset becomes onNetworkUnavailable, and onSelectionChanged becomes onLoginSuccess(boolean incomplete). Splitting the methods further or turning the flag into an enum would also touch the layout logic, which goes beyond the naming problem. Every implementer and caller has to move together: this task, LoginTask, and LoginActivity, plus the stale comment in LoginTask's JSONException handler. Anything else implementing ViewStateCallback still needs a look. A test should confirm that the "0"/"0" case shows completeView and the other case goes home without it.